The tab onboarding coordinator calls its reactive streams through short, opaque method names such as d0, f0, J, I0, D0, f and D. Nobody reading the class can tell what it does: which tabs emit a single empty result, how the selected tab drives the active stream, or what close actually releases. The calls should use the standard reactive operator names so the coordinator reads and builds against the usual library API. Behaviour must stay exactly as it is today: same effects per tab, same ordering, same teardown.

Today the coordinator builds a per-tab stream. ME and GOALS wrap one empty result in d0. AGENDA, JOURNAL and RESOURCES take their onboarding state and pass it through f0 with toEffect$lambda$3. The selected-tab stream then goes through J, which calls the dispatcher, and I0, which maps each tab to its stream, and the result is consumed with D0. close calls f on the disposables, and selectedTabChanges calls D on the subject. The null-check messages already say what these are: "subscribe(...)" follows D0 and "distinctUntilChanged(...)" follows D. The shapes make the rest clear: d0 builds a single-item source, f0 maps, J is a side effect per item, I0 maps to an inner stream, and f tears down the composite. So this is a rename to just, map, doOnNext, switchMap, subscribe, dispose and distinctUntilChanged, with no change in logic.

The pair I want to be careful about is I0 and f. I0 could be read as flatMap. But the comment says cleanupAction already matches the tab whose effects get forwarded. That only holds if picking a new tab drops the previous tab's inner stream, which is switchMap. f could be clear rather than dispose. close also stops journal onboarding and disposes resources onboarding, so it is final teardown, and dispose fits. I still want to confirm both against the library signatures before settling on them. The doOnNext call has to stay ahead of switchMap so the dispatcher runs before the new tab's stream is attached.

Other places use the same short names. AgendaTabOnboarding.mapState maps with f0 and is moving to map too, and the onboarding state classes are moving to standard Kotlin imports and renamed event types. Any remaining callers of these aliases need a look so the project doesn't end up with a mix of styles.

A test should pin the behaviour rather than the names. ME and GOALS emit exactly one empty result. Switching from JOURNAL to RESOURCES stops forwarding journal effects. The dispatcher sees each tab before its effects arrive. selectedTabChanges suppresses consecutive duplicate tabs. After close, no further effects are dispatched, and the journal and resources onboarding have been stopped and disposed.